The bidded-listing list screen has stopped compiling against the shared libraries and base classes after their move to Kotlin and to the common navigation controller. The notification storage is now an object, several factories now live on companions, an enum constant has been renamed, and the base fragment's refresh hook has a new name. The product-detail-to-listing conversion has also moved to an extension. The screen also still opens checkout, order, and product pages by casting the activity and calling its add-fragment method. It should build again and open those pages through the navigation controller, like the sibling list screens, with its behaviour otherwise unchanged.

Today ECBiddedListingListFragment reaches for ECNotificationStorage.getInstance() in two places. It builds ECBiddedListing through a constructor that takes an ECProductDetail, in both message-handler branches: the one that replaces every matching row and the one that inserts a newly won listing at the top. It overrides refreshPage() and passes QAPageType.BuyerQAFromDetailPage to the QA dialog. It calls ECBiddingPanelDialogFragment.newInstance statically. For checkout, order detail and product detail it casts getActivity() to ECAuctionActivity and calls addFragment. The dependencies have moved on from under it. The storage is now a Kotlin object, so I reach it through INSTANCE. The bidding panel factory is on its companion. The enum constant is now BUYER_QA_FROM_DETAIL_PAGE. The base class hook this fragment should override is onRefreshPage(), matching what ECBoothProductListFragment now does.

For conversion I'll call ECProductDetailKt.convertToBidListing(detail) instead of the constructor. I'm assuming it yields an equivalent ECBiddedListing, though that still needs a look. I want to keep the surrounding logic exactly as it is. The error and empty-id guard stays. The replace-every-matching-row loop stays. The add(0, …) for won listings still leaves the stored total unchanged. Only the construction call changes.

Navigation is the more meaningful change. The other list fragments are being moved off the activity cast to NavigationControllerCompat.pushChildFragment(NavigationControllerKt.findNavigationController(getActivity()), fragment), and I'll use the same form here for all three pushes. I could call the navigation controller's own pushChildFragment directly, as ProductItemContainerFragment did before. But that fragment is now being routed through the compat helper too, so I'll stay consistent and keep whatever adaptation the compat layer does in one place. One edge case is that findNavigationController could return null. ProductItemContainerFragment checks for that explicitly, but here I pass the result straight through. I should check whether the compat helper tolerates a null controller. If it doesn't, I need a guard so a tap during teardown doesn't crash. The existing null checks on the created fragments remain.

The ECAuctionActivity import may now be unused in this file once the casts go, at least if nothing else references it. I'll leave it unless the linter complains, since the siblings keep theirs too. The new imports are ECProductDetailKt, NavigationControllerKt and NavigationControllerCompat. The rename of the refresh override matters beyond compilation. If the base class now invokes onRefreshPage and I left refreshPage in place without the @Override failing, pull-to-refresh triggered from the base would silently stop calling onRefresh. Keeping @Override makes the compiler enforce the match.

Other callers of these APIs across the project are being updated in the same sweep, as the bargain and booth lists show. Anything else in the module that still calls ECBiddedListing's detail constructor or the old enum name will need the same treatment. I'll search for those rather than assume.

For tests, I'd check that a product-detail message with a valid id replaces every row sharing that id and that a won-listing message prepends one row. I'd also confirm that an error or an empty id leaves the list alone. Tapping a row should clear the unread notification for that id in ECNotificationStorage and push an ECProductItemFragment onto the navigation controller. The refresh entry point from the base class should end up in onRefresh. The checkout and order flows should each push exactly one fragment through the controller and never depend on the activity type.